Several places in the app's Java code declare a variable, give it a throwaway value, and then overwrite it right away, or keep locals that are never read. This clutter makes the code harder to read and review. The code should be tidied up with no change in behaviour.

In LoginActivity's setup, tDir is declared as null and then assigned a new File(Common.filePath) on the next line. In the QQ login callback's onComplete, the "openid" string goes into a local, repret, whose only use is to be copied into qqOpenId. Both patterns add a step that does nothing, and the same thing happens elsewhere: MsgStruct and JSONObject instances are created and then overwritten at once, and locals such as width and jsonTagList_ are never read. I'll initialise at the declaration and assign getString's result straight to qqOpenId.

Behaviour has to stay the same. getString still throws JSONException before qqOpenId is assigned, so a missing openid leaves the field as it was, just as it does now. Where a variable is assigned inside a try, I'll leave it declared without an initialiser rather than inventing a default. A quick check should confirm that login still fills qqOpenId and still creates the config directories.